These image and URL helpers still depend on the old `AppManager` for the current activity and on `L` for logging. The rest of the project is moving to `ActivityStack` and `LogUtils`, so this file has to follow to keep building and to stay consistent. Callers would also like to strip a leading slash by calling it directly on a string.

`compressImg` runs Luban on the IO dispatcher, with the context taken from `AppManager.currentActivity()`. It ignores files under 100 KB and falls back to the original file when the result is empty or an exception is thrown. The failure message goes through `L.e`. Other code now gets the top activity from `ActivityStack.currentActivity()`; `ActivityHelper`, for example, delegates to it. Error logging goes through `LogUtils`. So I swap the import and the two calls, keep the log message text, and leave the compression logic as it is.

`trimLeadingSlash(path)` reads better as a `String` extension. The body stays the same: it removes exactly one leading "/", so "//a" becomes "/a", and it returns the string unchanged otherwise. Every caller that passes `path` has to be rewritten to call it on the string, so I still need to search the project for call sites. A test should check that "/a" gives "a", "//a" gives "/a", "a" stays "a", and an empty string stays empty.